Screen-size and dp/px conversion helpers are called through ActivityStackUtils, a class whose name suggests it manages the activity stack. Callers reading the splash ad sizing, grid column counts or image widths cannot tell where density logic lives. We want these calls to go through a clearly named density utility, across all callers, with no change in behavior.

In TTAdManager the splash ad slot is sized by taking the screen width, and the screen height minus dp_60. It then converts both to dp, all through ActivityStackUtils. The same class also serves grid column math in several activities, and click-eye sizing in SplashAdHolder. Mixing display metrics into a stack-utility class is confusing. So every caller should switch to DensityUtil, with getScreenWidth, getScreenHeight, pxToDp and dpToPx. PermissionActivity used a differently named screenWidth(...) call. Moving it to getScreenWidth means that call site has to be checked too.

I change only the imports and call targets. The arithmetic stays identical, including the dp_60 subtraction and the column formulas, so results should match as long as DensityUtil returns the same values. I still need to confirm that DensityUtil has these exact signatures and return types, int for screen size and float for pxToDp. I also need to catch the callers in files I am not editing by hand. A quick check should show that the splash dp sizes and the column counts come out the same on a known screen as they did before.